A suspended account's screen shows an "Open billing" button, but the billing section is not yet part of the app. Tapping it leads nowhere, so a debtor cannot reach billing to settle up. Billing should open as a real section, and pressing back should return to the suspension screen.

Today the NavHost in AppShell registers only the "account" destination under the sections comment. The start destination is the graph of the first section, falling back to "account". Billing is declared in SECTIONS with its fifth flag false. That flag probably means its area is not in the build yet, so nothing routes to it, and "Open billing" on the suspension screen has no target. I turn that flag to true and add a nested navigation graph at graphOf("billing") whose start destination is the "billing" composable showing BillingScreen. I use a nested graph rather than a bare composable so that it follows the pattern that graphOf implies for the start destination and for tab switching, which probably navigates to graph routes.

The debtor test should click "Open billing", wait for "Биллинг", press back, and see "Open billing" again. That checks that billing is pushed onto the back stack and not swapped in as the start destination. With billing now visible, a plain "Северный парк" substring may match more than one node. So openAccount should narrow the match to "Северный парк · ", which still needs a check against the actual label.